The theme settings screen builds its option cards by handing a ColorOption to the card's content lambda, but FocusBoxContent3 only accepts a LabelItem. As a result the kind-0 card body cannot take the colour option that drawOptionCard passes it. I want the card body to take the ColorOption directly and show that option's title, upper-cased, as the card's name.

FocusBoxContent3 holds two composable bodies chosen by kind. The first constructor sets kind 0 and stores a LabelItem in the shared item field. Its invoke casts item back to LabelItem and upper-cases labelItem.label with Locale.ROOT for the card name. The caller, ThemeSettingsUi.drawOptionCard, now receives a ColorOption and passes it straight into this constructor. It also casts shape to z.d_2 and colorValue to e0.x_2 to match the parameter types, so the constructor's item type is the mismatch.

The fix is to make the kind-0 constructor take a ColorOption and make the matching cast in invoke a ColorOption too. That cast must match, or kind 0 would throw ClassCastException. The displayed text comes from the option's title field, which replaces the LabelItem's label. I'm keeping the Locale.ROOT upper-casing so Turkish locales don't produce a dotted capital I. I'm also updating the class doc so it says item is a ColorOption or a font. Converting ColorOption into a LabelItem at the call site would mean an extra wrapper for no gain. Kind 1 (font, nullable Boolean, string) is untouched. I should check that nothing else still builds FocusBoxContent3 with a LabelItem. A test should render a kind-0 card from a ColorOption and confirm its name shows the upper-cased title, including for titles containing "i".